The summary API client depends on its own base-URL holder type, `ApiAccessorReference`, and on an extension-style `addAuthHeaders` import. Sibling API classes take their base URL in different ways too: `BaseUrlProvider` with `get()` in one and `baseUrl()` in another. Wiring these classes up and faking them in tests means knowing each wrapper. I want every API client touched here to take its base URL as a plain function returning a string, and to apply auth headers through the shared `AuthHeaders` helper. Request URLs, timeouts and response handling must stay as they are.

Right now `SummaryApi` takes `baseUrlProvider: ApiAccessorReference` and builds both endpoints by calling `baseUrlProvider.baseUrl()`. Those endpoints are the groups call with `include_recent` and `recent_limit`, and the templates call by `groupId`. Inside each `client.get` block it calls `addAuthHeaders(authProvider)`, imported from `app.internal`. `SummaryApi2`, `MeetingRepository` and `ReferralApi` do the same job through `BaseUrlProvider`, with `get()` or `baseUrl()`. The problem is not behaviour. It is the number of small one-method wrappers callers must build just to hand over a string. I'll change the constructor parameter to `() -> String` and call it directly. I prefer that to settling on one named interface, because a lambda works from a DI module or a test with no extra type.

For headers, I'll switch to `AuthHeaders.addAuthHeaders(this, authProvider)`. `this` inside the `get` block is the request builder, so it is the same target as before. The 30-second request, connect and socket timeouts in the groups call stay untouched, and so does the timeout block on templates. While here, the `SummaryTemplatesResponse` construction moves to positional arguments, `groupId` then `templatesList`. I have to confirm that the data class constructor order really is groupId then templates. With named arguments order didn't matter; now a swap would either fail to compile or quietly misassign.

Every place that constructs `SummaryApi` must now pass a lambda, probably something like `{ provider.baseUrl() }`. I'll need to find those call sites, and any tests that build it with a fake `ApiAccessorReference`. A test should pin the exact URLs produced from a lambda base URL. It should check that auth headers reach the request, and that a null templates list from the server still comes back as an empty list with the right `groupId`.